A test in UserJobsTest inserts jobs with fixed names ("j1", "j2") but unique codes. When the job insert endpoint requires job names to be unique, the test fails on reruns or next to other tests. The test fixture data should not collide across runs.

Right now the loop in UserJobsTest posts to /job/insert with jobName set to the bare "j1" or "j2". Only jobCode carries the per-run tag. It then looks the job up by jobCode through /job/querylist. The org codes get the tag too, but jobName, like orgName, keeps a value that repeats across runs. If job names must be unique, and the other changes probably add that check, the second insert of "j1" is rejected. The querylist lookup then finds nothing, and get(0) breaks.

The simplest fix is to append the same tag to jobName as to jobCode. That keeps the test isolated without clearing out old rows. The lookup still goes by jobCode, so nothing else in this loop needs to change. Other tests that insert jobs with fixed names probably need the same treatment. A test should show that running this scenario twice against the same database still passes.